The cart product model does not fit the cart list as it now stands. It extends a tree-node base from a local package, while the cart screen's expandable list is built on the adapter library's node type. Its parcel reading also calls the packing-unit creator in a form that does not resolve. I want cart products to plug into the node-based cart adapter as leaf rows, and to keep restoring from a parcel correctly, including any packing units.

Today `CartProduct` extends `TreeNode` from the `node` package. It overrides `getChildNode()` to return a `MutableList<TreeNode>?` that is always null, because a product is a leaf. The cart adapter works with the library's `BaseNode` hierarchy, so a `CartProduct` is not a node the adapter can hold. The fix is to extend `com.chad.library.adapter.base.entity.node.BaseNode` directly and change the override's return type to `MutableList<BaseNode>?`, still returning null. I could wrap products in an adapter-side node instead. But the other cart row models, such as the supply-chain footer, are moving to `BaseNode` as well, and one node hierarchy is simpler than a mix of adapters.

The parcel constructor reads `PackingUnit` in three places: the single packing unit, the selected unit further down, and each entry of the list. Each read calls `PackingUnit.createFromParcel(parcel)`, which probably fails because `PackingUnit` exposes its creator only as a `CREATOR` field. I'll route all three reads through `PackingUnit.CREATOR.createFromParcel`. The null flag before each one stays as it is, and so does the count the writer puts before the list, which serves as both the initial capacity and the number of reads.

Anything else that treats cart products as `TreeNode` still needs a look: section headers, expand and collapse logic, and casts in the adapter. A test should round-trip a `CartProduct` through a `Parcel` three ways, with the packing units null, with one present, and with a list of several units. It should check that every field comes back equal, and that `getChildNode()` returns null so the adapter treats the product as a leaf.